Cancelling a coroutine that is resetting a password is currently treated as a failed request. The call reports a network error instead of stopping, so a cancelled reset looks like a failure to the user. Cancellation should propagate normally rather than be reported as a failed reset.

ResetPasswordNetworkSource sends the request inside a try block. If a body comes back, it maps it to a status with toResponseStatus. A broad catch of Exception sets status to ResponseStatus.NETWORK_ERROR. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch swallows the exception. The function then goes on as if the network had failed. This breaks structured concurrency: the coroutine keeps running past its cancellation and surfaces a bogus error. The same pattern probably exists in the other network clients, which get the same fix alongside this one.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the Exception catch, that rethrows it. Ordering matters, since the broader clause would otherwise match first. I prefer this over narrowing the catch to specific I/O exceptions, because the existing behaviour of mapping every other failure to NETWORK_ERROR should stay as it is. The null-body path, where status stays unset, is unaffected. A test should cancel the calling job while the executor is suspended and assert that the call ends in CancellationException rather than returning NETWORK_ERROR. It should also check that an ordinary exception still yields NETWORK_ERROR.